The picker frames in the GUI frames package have vague names. ItemPickerFrame picks an instrument for a stave, ListPickerFrame picks a percussion sound, and SliderFrame2 sets the tempo. None of these names says what the window is for, so a reader of StavePopupMenu, TempoPanel or the tests has to open each class to find out. Each class should be named for its purpose, and the app's behaviour should stay exactly as it is.

Today StavePopupMenu looks at AppState.voices.get(selectedStave).index. When the index is zero or more it opens ItemPickerFrame titled "Instruments", otherwise ListPickerFrame titled "Percussions". Both get the same size, font, colour, stave index and staveSettings. TempoPanel opens SliderFrame2 in two places to set the tempo. The class doc comments already say what each one does: instruments from InstrumentNames.names, percussion from PercussionNames.names, a tempo slider. The names just don't match. So I'm renaming the classes to match their purpose rather than adding comments at the call sites. The names are what shows up in imports and in test lookups.

This is a pure rename. Constructors, the public fields selectionList, itemList, staveIndex, index and stavePanel, and the dispose-on-first-selection behaviour all stay the same. I'm leaving the differing field names between the two pickers alone so the change stays small. Everything that refers to the old names has to move with the classes: the imports and constructor calls in StavePopupMenu and TempoPanel, and the lookups in StavePopupMenuTest and SliderFrameTest. I should also search for any other reference, for example reflection or string use, before I consider it done.

The tests already cover the behaviour that must not change. StavePopupMenuTest opens the instrument picker, selects index 40, and checks that voice 0 gets index 40, that the tooltip reads "40 VIOLIN -> Click on me!", and that the frame is gone. It does the same for the percussion picker with position 5 and "40 ELECTRIC_SNARE". SliderFrameTest sets the slider to 132 and checks the tempo. These only need the class references updated, and they should still pass as before.